On the registration screen, picking "by mail" (correo) straight away does nothing. The code field, the password field and the sign-in button stay hidden, so the user has to tap "internet" first and then switch to mail. Choosing mail directly should reveal the form, with the password field shown. Choosing internet should show the form without the password field.

In RegisterFragment the sign-in button and the password block start out GONE. The only checked-change listener is on radioButtonInternet, and it decides visibility from its own isChecked argument. Ticking radioButton_correo first never fires that listener, because the internet button was never checked and so never changes state. The form therefore stays hidden. Tapping internet and then mail works only because internet gets unchecked, and that path runs the listener with isChecked false. The tests hide this bug: registersByMail and refusedCodeClearsTheCredentials both click internet before correo, and that first click does the revealing.

I'll make the listener a single shared instance and attach it to both radio buttons. Once both buttons use it, the isChecked argument no longer says which button is meant, so it asks radioButtonInternet.isChecked() instead. It also runs twice when the user switches, once for the button being unchecked and once for the one being checked. I expect both calls to land on the same result, since they read the same state, but that is worth confirming. In the tests I'll drop the extra internet clicks so the mail tests exercise the direct path. I'll also assert that div_password is hidden for internet and shown for mail, and have fillForm check that email_sign_in_button is visible before it types.